The binding class for the web page, `WebBinding2`, carries a numeric suffix that says nothing about which layout it belongs to. Other bindings go by their layout, such as the start screen's, which is also losing its "2" suffix in the same pass. This makes the web page's title-bar binding hard to find and easy to confuse with other classes. The web binding should take the name that matches the activity's web layout, so that `WebActivity`, the title-bar subclass and the tests all refer to one clearly named type. Behaviour must not change.

Right now `WebActivity` extends `BaseMVVMActivity<WebBinding2, WebVM>`. `WebTitleBarBinding` extends the abstract `WebBinding2`, which holds the title-bar views (`backImage`, `rootLayout`, `titleText`, `subtitleText` and so on) and the bindable `WebVM`. In `OutsideJobsTest`, three places fetch the binding with `DataBindingUtil.getBinding` on the content view's first child and store it as `unnamed.WebBinding2`, then assert on `rootLayout` visibility and `subtitleText`. The only trouble is the name. The "2" suffix hides what the class is, and the start screen binding has the same issue with `ActivityStartBinding2`.

I'll rename the abstract base to `ActivityWebBinding`, moving the file to match, and rename its protected constructor. The fields and constructor parameters stay as they are. Every user needs updating: `WebActivity`'s import and its generic argument, the `extends` clause on `WebTitleBarBinding`, and the test locals `bar` and `bar2`. `StartTest` casts to `ActivityStartBinding` now too. The old name could be kept as a deprecated alias subclass, but that would leave two names for one binding and defeat the cleanup. A plain rename is simpler because every reference lives inside the project. I should still search the code for any other `WebBinding2` references, such as reflection, binding mappers or layout tag lookups, and fix those too.

The tests need no new assertions. The existing ones already cover it. Hiding the bar through `appBarControl` must still make `rootLayout` `GONE`. `subtitleText` must still show the page's `<title>`, and a preset title such as "活动规则" must not be replaced by a later `onReceivedTitle`. If those tests compile and pass with the new type, the rename has kept the behaviour the same.